The storage continuations in this package, including the one that saves the daily reminder's calendar event id, still use placeholder parameter and local names such as l, j, list and obj. A reader has to trace each one back to work out whether it is an event id, a count, a list of ids or a coroutine resume value. The wanted outcome is that these names say what they hold, so the null-means-remove logic and the resume-failure check read clearly. Behaviour must stay exactly as it is.

Today SaveDailyReminderCalendarEventIdContinuation takes a boxed Long called l in its constructor and stores it in $id. create accepts an unused Object obj. invokeSuspend receives the resume value as obj and passes it to ResultKt.throwOnFailure. It then copies $id into a local also called l, removes "daily_reminder_calendar_event_id" when that local is null, and otherwise writes it with putLong. The comments already describe this in terms of an "id" and a "resume value", but the code uses l and obj, so comments and code don't match.

I'll rename the constructor parameter and the local to id, the create argument to value, and the invokeSuspend argument to result. Renaming only keeps the field names, method signatures, the preference key and the commit call exactly as they are, so callers and any reflection on fields are unaffected. I could also tidy the casts or switch commit to apply to match the other savers, but that would change write semantics, so it stays out. The local id shadows nothing, because the field is $id, so the null check and longValue call keep their meaning. The sibling savers get the same treatment so the package stays consistent: count and minutes in place of j, ids in place of list, and value and result throughout. Other continuations in the package probably need the same pass.

Since nothing behavioural moves, a test only needs to confirm that a null id still removes the key and that a value such as 42 is still stored under it. It should also check that a failed resume value still throws before any edit.